The chip row in FlowRowContent builds its day-count options (3, 7, 14) through an unclear helper, r3.o_2.i. That makes the code hard to read and ties it to an opaque dependency. The list should be built through the standard Kotlin collections call, and the chips must behave exactly as before.

Today the day-count chips iterate over r3.o_2.i(new Integer[]{3, 7, 14}). Each value is compared with the value in mutableState to decide which chip is selected. The helper's name says nothing, and other files use the same unclear r3 helpers for list building, joining and sorting. The cleanest fix here is CollectionsKt.listOf with the same array, which needs a kotlin.collections.CollectionsKt import. The sibling files move to the same standard calls at the same time, so the codebase ends up with one consistent vocabulary.

The behaviour has to stay identical. The order must stay 3, 7, 14. The selection check stays the same: only a stored value equal to one of those three selects a chip, and something like 5 leaves all three unselected. I probably should check that r3.o_2.i had no side effects beyond building a list. A UI test should cover this: state 7 selects only the 7 chip, state 5 selects none, and the chips render in the same order.